On the category list screen, every switch between normal and reorder mode adds another drag helper to the list, and so does each list load. None of the earlier helpers is ever removed. They stack up on the RecyclerView, so after Save the list can still respond to drags as if reorder mode were on, and the extra item decorations keep growing. Only the helper for the current mode should be active. Once the user saves an order, dragging should be off again.

At present there are two places in CategoryListActivity that build an ItemTouchHelper from an ItemTouchHelperCallback and attach it to categoriesRecyclerView. One is the list observer, which passes the false flag. The other is setupReorderActionType, which runs on every mode change. Each time, a local helper is created and attached, and nothing detaches the old one. An ItemTouchHelper adds itself as an item decoration and a touch listener, so every mode change and every reload leaves one more active helper behind. The earlier reorder-mode helper, built with the drag-enabled callback, keeps working after the user returns to edit mode. That is the cause.

My fix is to keep the current helper in a nullable field, itemTouchHelper. Before attaching a new one, I call attachToRecyclerView(null) on the old one, which is the documented way to remove its decoration and listeners. Both attach sites then go through the same replace step. Another option is to build one helper once and only change a flag on its callback. But the callback is a separate class built per mode, and each call already constructs a new one, so swapping the whole helper changes less. On the first attach the field is null and the safe call skips the detach. I also update the file header comment and the inline comment to say the helper is replaced, not attached again.

For the test: after reorder, a move, Save and idle, the categories RecyclerView should have exactly one item decoration. That shows only the helper for the post-Save mode is attached. Before the fix, that count would probably be higher.